The push messaging services for HMS and Firebase build notifications and pass message data through project-specific wrapper types that reach into internal fields directly. They set title, text, icon, colour and priority by assignment and hand-trim text. The token handler also reads repository members that are being renamed, so it no longer matches the repository's current shape. The services should use the standard AndroidX and Firebase types and the repository's current member names. The aim is code that stays readable and buildable, with the same visible notification and token-saving behaviour.

Right now the HMS service builds its notification by creating a NotificationBuilder for "seiko_channel" and then writing straight into its fields. It assigns contentTitle and contentText through NotificationBuilder.limitText, sets contentIntent, and puts the small icon id into builder.notification.icon. Colour and priority are plain field writes. The loaded image comes back as a FormatHolderBuffer, which is an unclear name for what is really just a pair of values handed on to MiscHelpers.addNotificationIcon. The Firebase service does the same, and it also reads the message through FcmMessage and BaseArrayMap fields such as bundle and count.

I want both services to use NotificationCompat.Builder and call its setters: setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor and setPriority. The image result becomes a raw androidx Pair. I could keep the wrapper classes and only tidy their fields. But they duplicate library types one for one, and every reader has to learn the field layout again. Calling setters on the real builder is the shorter path. On the HMS side the values stay as they are: the channel id, the small and large icon resource ids, the colour resource, priority 2, auto-cancel, and a request code taken from System.currentTimeMillis(). Dropping the explicit limitText call is only a no-op if the compat builder caps character sequence length inside its setters. I believe it does, but I'll confirm that before I rely on it.

The token path in onNewToken changes only in member names. preferences becomes prefs, session.userId becomes tokenStore.clientId, api.registerHmsToken becomes clientApi.sendHmsToken, and metrics becomes analytics. The logic around them stays put. The code still locks on the repository and compares the saved HMS_TOKEN ignoring case. It still writes the token before checking for a user id. It still skips registration when config.baseUrl equals the gateway address, ignoring case. It still reports "this_hms_token_is_already_saved" when the token matches. I'll keep every one of these behaviours; the rename should not reorder anything inside the synchronized block.

Other parts have to move together with this. The repository class needs those renamed members, and sendHmsToken must return whatever enqueue expects alongside ConfigSyncCallback. MiscHelpers.loadNotificationImage should probably return a Pair now, and addNotificationIcon has to accept a NotificationCompat.Builder and that Pair. Both need a look so the types line up. The Firebase service needs the matching switch to RemoteMessage, getFrom(), and SimpleArrayMap.size(). Its cast of getData() to ArrayMap only holds if the returned map really is that type, which I should check.

For tests, I'd pin down the notification itself. A received message should produce one with the given title and text, the expected small icon, colour and priority, auto-cancel on, and the pending intent attached. Very long text should come out trimmed the same way as before. For the token handler I'd cover four cases. A new token gets stored even when clientId is null. A token that differs only in case triggers the already-saved event and no re-save. A stored token leads to no registration when baseUrl matches the gateway. Otherwise exactly one sendHmsToken call is enqueued.